YunFragment can crash when a network request for the home banner or the "xt/xh" recommendation block finishes after the user has already left the fragment and its view is gone. The success and error callbacks still try to touch the view and throw. These late responses should be quietly ignored so that navigating away mid-request never brings the app down.

Both requests go through OkGoUtils.post with a CommonStringCallback. Their onSuccess and onError handlers call requireView() to find the Banner, the xt_text TextView and the xh_layout LinearLayout. requireView() throws IllegalStateException when the fragment has no view. That happens if the response arrives after onDestroyView, which is common when the user switches tabs or backs out on a slow network. Nothing checks lifecycle state before the UI work, so a late callback crashes the app.

Cancelling the requests in onDestroyView would work, but it means tracking tags through OkGoUtils, which is more invasive than needed. The smallest fix is to bail out at the top of each onSuccess when view is null. The rest of the body can then keep calling requireView(), because the callback runs on the main thread and the view cannot vanish partway through. In onError there is only one UI line, so I switch it to view?.findViewById(...)?.visibility. The JSON parsing in onSuccess now also runs only when a view exists, which is fine because its result is only used for the UI. Any other callbacks in this fragment that use requireView() probably deserve the same check later. A test should deliver a success and an error response after the view is destroyed and confirm no exception is thrown.